On the government scheme details screen, and on the crops and crop details screens, the toolbar does not show the close (X) icon as its navigation button, even though it is meant to. Users should see the close icon on these screens, consistent with the rest of the app.

Right now onCreate calls setActionbarIcon(getSupportActionBar(), R.drawable.ic_close) right after setting context. That happens before the MaterialToolbar is found and passed to setSupportActionBar later in the setup code. At that early point getSupportActionBar() is probably null, or at least not the toolbar the user sees. So the icon is either not applied or applied to the wrong bar. Then setSupportActionBar(toolbar) installs the real toolbar without it. The fix is to make the call right after setSupportActionBar(toolbar), so it acts on the bar that is actually shown.

CropsDetailsActivity and CropsActivity have the same ordering problem, so I'm moving the call in all three. The navigation click listener is set on the toolbar itself right after this point and is left as it is. I still need to check what setActionbarIcon does in BaseActivity with a null bar. A test should launch each activity and check that the toolbar's navigation icon is the close drawable, and that tapping it still runs the existing click handler.